The `Invoice` model used for stock history carries names that don't match what it holds. It stores inventory rows, but its accessors are called `getRegion`, `getNotes`, `getUnit`, `getStatus`, `getCode` and `getRate`. In reality these hold the bill token, description, inventory date, batch number, expiry and quantity. The inventory report builder reads "rate" as a sale price and "status" as a batch, which makes the code misleading and easy to break. The report should read each value by a name that says what it is. Its output must stay exactly as it is today.

Today the report loop takes the rows from `inventoryManager.getItemsByProductAndDate`. For each `Invoice` it reads the bill token from `getRegion`, the description from `getNotes`, the date from `getUnit`, the batch from `getStatus`, the expiry from `getCode` and a signed amount from `getRate`. It stores that amount in a variable called `salePrice`. The sign sets the type: above zero is Purchase, below zero is Sell, and zero leaves the type empty. The absolute value gives qty, and `computeTotal()` times that absolute value gives the row's value. The storage side shows what these fields really are: `getRate` goes into the `quantity` column, `getRegion` into `billtoken`, `getStatus` into `batchnumber`, and so on. So the names mislead. A variable named `salePrice` is in fact a quantity, and the class comment already warns that `computeTotal` reads the rate from the JSON rather than from this field.

I'm renaming the model's fields and accessors to match the column they map to, and the report moves to those names along with them. I'm not adding wrapper accessors or leaving the old names as aliases, because that would keep the confusing names around. Inside the report I rename `salePrice` to `quantity` and `status` to `batchNumber`, and I update the comment and the worked example. The lookup `billRepository.getBill` now uses `getBillToken`. Its logic is unchanged: rows with a null date are still skipped, and "-" is still the fallback for a missing batch or expiry.

The other callers have to move too: the storage writes in `InventoryManager` and `StockHistoryAdapter`, and probably the read paths that build `Invoice`. The constructor's parameter order stays the same, so positional callers keep working, though they still need a look. A test should check the report JSON for a positive, a negative and a zero quantity. For quantity -4 with `computeTotal` 2.5, it should give type Sell, qty 4 and value 10. It should also pin the batch and expiry fallbacks and the invoice number lookup.